The media picker misbehaves in three situations. If the screen is recreated while the camera app is in front, the path of the photo being taken is lost, so the photo is probably never scanned in or shown. If the screen closes, or a photo comes back, before the user has answered the media permission prompt, it crashes because the album lists do not exist yet. Returning a file whose size is missing or too large for an int also crashes. The picker should survive all three and still return usable results.

Today `currentPhotoPath` lives only in a field. `onCreate` never reads it back from `savedInstanceState`, and nothing saves it. When the system recreates the activity while the camera app is in front, the path comes back null, so the handling of the camera result probably has nothing to scan or select. Saving it in `onSaveInstanceState` and restoring it at the top of `onCreate` fixes this. It is a single string, so the bundle is the natural home. Persisting it elsewhere would be overkill.

`release()` and `reloadAll()` both call `mAlbumListAdapter` without a check. That adapter is only created once the lists are built, and that waits on the media permission answer. So the screen crashes if it is destroyed before the answer, or if a camera result arrives first, which is now realistic after recreation. A null check is enough in both places. In `reloadAll` there is nothing to refresh yet, and when the lists are built later their query should already include the scanned photo. I would rather not build the lists early just to satisfy these calls, because that would query media before the permission is granted.

In `getMediaInfoJson`, `Integer.valueOf(fileSize)` throws NumberFormatException for a null size and for anything beyond int range, such as files over 2 GB. Only JSONException is caught there, so one such file breaks the whole result. I will use `Long.valueOf` and report 0 when the store gives no size, and update the comment to match. A non-decimal string would still throw. The store should hand back digits or null, but `Utils.getFileSize` still needs a look.

The paging activity has the same three problems and gets the same fixes. A test should build each picker, take a photo through the camera intent, recreate the activity before the result returns, then deliver the result and check that the photo is scanned and appears. For the plain picker, delivered after the permission answer, it should also be selected. For the paging one, delivered before it, it should show once the lists are built. The test should also cover destroying the screen before any permission answer without crashing, and a media entry with no size producing size 0.